The calls that open the "SevenStar" preferences in the bet screen and the print view screen pass a bare literal 0 as the mode argument. A reader has to remember which mode that number means. The same store holds the bound printer address and the records of printed companies and pages, so every place that opens it should state its mode clearly and the same way. The stored keys and the behaviour must not change. Only the intent should become obvious.

In BetFragment, four places open the "SevenStar" preferences: onStart reads deviceAddress, clearPrintedCompanies and the print-model builder read PrintCompanyId, and savePrintedCompany writes it. PrintViewActivity opens the same file in getPrintWarning, savePrintedPage, clearPrintedPages and its start method. Every one of these calls passes 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the code works. The trouble is that the literal hides the intent and makes the call sites harder to audit together.

I'll swap each 0 for the named constant. Nothing else changes: the file name, keys, reads, writes and commit calls stay as they are. In the fragment, Context is already used to type the local in savePrintedCompany, so the import is probably present and I can write Context.MODE_PRIVATE. In the activity, MODE_PRIVATE is an inherited member and can be used unqualified. I considered pulling the name and mode into a shared helper or constant. That would touch more files and add a new abstraction for a purely readability fix, so I'm leaving the "SevenStar" string duplicated for now.

Because the constant's value equals the old literal, behaviour is unchanged. That includes the empty-address case in onStart, where bluetoothClient stays null. Any remaining uses of this preference file elsewhere in the project still need a look for consistency. A test only needs to confirm that a value saved through savePrintedCompany or savePrintedPage is read back by getPrintWarning or the print-model builder, and that deviceAddress persists across onStart. This shows that both screens still share the same store.